The slogan input on the skin-making screen shows or hides inconsistently depending on which spinner was touched last. Choosing model 7 hides it, but changing the skin afterwards brings it back. Choosing model 0 while skin 1 is already selected leaves it visible, even though selecting that skin directly hides it. Whether the field appears should depend only on the current model and skin. Separately, the asset streams opened to decode template images are never closed. Each image load should release its stream once the bitmap is decoded.

Two spinner listeners each decide the visibility of ll_slogan, and they disagree. The model listener hides it when mModelCurrentPosition is 5 or 7. The skin listener hides it for model 0 with mSkinCurrentPosition 1, or for model 5. So the last listener to fire wins. With model 7 selected, touching the skin spinner shows the slogan again. Switching to model 0 while skin 1 is selected leaves it showing, because the model listener never checks the skin. The existing comment even admits the two rules differ.

The fix is to make both listeners use one rule: hide for model 5, model 7, or model 0 with skin 1. I could pull this into a shared helper so the rule lives in one place. For now I'm extending each condition inline so the two conditions match exactly, and I'm updating the comment to say they mirror each other. The edge case to watch is that mSkinCurrentPosition keeps its value across model changes. So model 0 combined with a skin index of 1 left over from the skin spinner counts, which is the intended behaviour. Whether the skin spinner is re-populated or reset when the model changes is worth a check, because a reset would also change which skin value the rule sees.

Separately, setContentImage and the template decode in the edit path both open an asset stream and never close it. Wrapping each decode in use closes the stream right after BitmapFactory.decodeStream returns. The bitmap itself is unaffected, since decoding completes before the close. A test should cover both selection orders for models 0, 5 and 7. It should assert that ll_slogan ends up GONE or VISIBLE the same way whether the model or the skin spinner fired last.